Carousel slides whose media sits only in a `data-video` attribute are never picked up. Each one gets a download entry with an empty URL instead. Elements in `video-wrap` with no video also produce empty entries. Only slides and videos that carry a real URL should be added, so downloads stop failing or coming back blank.

Today each slide is tested with `item2.attr("data-src") != null`, and the `video-wrap` loop does the same with `data-video`. `attr` returns a non-null String, and it is probably empty when the attribute is missing, so these checks always pass. The `data-src` branch therefore runs for every slide, and the `else if` on `data-video` is never reached. A video-only slide becomes an entry with an empty source. Every `video-wrap` element adds an entry whether or not it carries a video.

I am switching the three conditions to `isNotEmpty()`. This keeps the existing precedence: `data-src` first, flagged as video when it contains ".mp4", then `data-video`. I prefer it to a `hasAttr` check, because an attribute that is present but empty should count as absent too. An element with neither attribute now adds nothing, so the item can end up with an empty `downloadInfo`. The caller's handling of that case still needs a look.

Tests should cover four cases. A slide with only `data-video` should yield a video entry with that URL. A slide with `data-src` containing ".mp4" should still be flagged as video. A slide with both attributes should take `data-src`. A `video-wrap` element without `data-video` should add no entry.